Products that were billed this month are not reported as billed by `getAllBilledIntoCurrentMonthList`. Items with a real quantity are dropped, and only zero-quantity rows come back. This can let an order item be billed again or be shown as unbilled. The query should return the order items that were actually billed in the current month.

Right now `getAllBilledIntoCurrentMonthList` matches order items by id, month, active flag and subsidiary, and by the offer condition (`offerCod` empty or `isBilledNow = 1`). It also requires `oi.quantity = 0`. That last filter is backwards. A row with zero quantity is probably a placeholder or a cleared item and not a billing. Real billed lines carry a positive quantity, so the query excludes exactly the rows callers are asking about. The fix is to require `quantity > 0`. I prefer that over dropping the quantity condition, because dropping it would also return zero-quantity rows, which are probably not billed. The select list, grouping and ordering stay as they are, so the `OrderItemBilling` mapping does not change. I still need to check whether negative quantities (returns?) can occur, since they stay excluded.

Callers probably read a non-empty result as "already billed". I'll check how they use it, because they will now get non-empty results much more often. A DAO test should insert rows with quantities of zero and positive, plus one row each with a wrong month, `active = 0` and a non-empty `offerCod` with `isBilledNow = 0`. It should assert that only the matching positive-quantity items come back, once each, in ascending `orderItemId`.